The main screen's setup code is harder to read than it should be. One field is named as if it were a preferences key, yet it holds the SharedPreferences file name, and its own doc comment already has to correct the name. The code passes a bare 0 as the preferences mode, with a comment explaining that it means private. A static field is reached through an instance. Two throwaway local variables add nothing. The tests repeat the magic 0. All of this should read clearly, with no change in behaviour.

In MainActivity, the field updateFlagKey holds "is_do_update". The Javadoc above it says this value is the SharedPreferences file name, not a key, and that the "update_later" flags live inside that file. The field name contradicts its own comment, so I'll rename it to updatePrefsName. The string value has to stay exactly "is_do_update", because FgPatientTest and MainActivityTest open that same file by literal name to seed or check "update_later". The call getSharedPreferences(updateFlagKey, 0) carries a comment saying 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant makes that comment unnecessary. It also matches the "login" preferences call a few lines below, which already uses MODE_PRIVATE.

In the lead page code, leadPageDialog.leadImage reads like per-instance state. The existing comment says leadImage is a static field of LeadPageDialog. Writing it as LeadPageDialog.leadImage makes that visible and avoids the static-through-instance warning. I'm keeping the comment, since it explains which dialog's view is targeted. The queryTask and splashThread locals are each used once, so I'll inline them as new VersionQueryTask(this).execute(...) and new Thread(new SplashDelayTask(this)).start(). The arguments and timing stay the same.

Nothing here should change what runs. Alongside this, I'll update the two tests to pass Context.MODE_PRIVATE instead of 0. MainActivityTest needs an android.content.Context import for that. The UserSession parameter oo reads better as userInfo. The existing tests already pin down the behaviour that matters: pressing "later" writes "update_later" into "is_do_update", and pre-seeding that file suppresses the version offer. They should pass unchanged, and that confirms the file name did not drift during the rename.